The upgrade guide book is hard to use. A player who wants an upgrade for a particular effect, such as hatching eggs, cannot find it without knowing its name. Each upgrade should say which pets can take it and which slot it needs. The search box should match words from what an upgrade does, not only its name. Each upgrade should show its item icon, and hovering the icon should show the item's tooltip. Players should be able to go from "what do I want my pet to do" to the right upgrade item.

Today the guide book screen test only opens the upgrade guide book, checks that the screen is an UpgradeGuideBookScreen, and closes it. Nothing checks what the screen renders. The tame guide book part of the same test already reads rendered content through the rows helper. That helper builds a GuiGraphicsExtractor at the screen's size and extracts one frame with the mouse at 0, 0. Tooltips only appear when the mouse is over something, so that fixed position is not enough for what I need to check now.

The screen itself needs the new behaviour, probably in the screen class and the upgrade data it reads. It needs a line per upgrade naming who can use it and its slot, for example "All pets with space to grow | Epic Slot 4". The search has to match words from the upgrade's function text. Each entry needs an item icon whose tooltip shows on hover. The test pins these down from the outside.

Rather than copy the two extraction lines into the new test, I'm pulling them into a frame(screen, mouseX, mouseY) helper that returns the extractor. The rows helper then calls it at 0, 0, so its behaviour stays the same. The test keeps the screen it asserted on. It checks the first frame for the eligibility and slot line. Then it clicks the search field at (320, 78), types "hatch", and renders again with the mouse at (170, 120), which lies over the icon drawn at x 167, y 117.

The assertions should be specific enough to catch a loose filter. "Page 1/1" alone could pass with several matches on one page, so I also count the items drawn at x 167 and expect exactly one. I filter by x so that any other item drawn on the screen does not inflate the count. The first tooltip's first line must read "Egg Attack Upgrade". That proves the hit-test lands on the icon and the tooltip comes from the item stack rather than from the description text. The test closes the screen afterwards so the tame guide book part starts clean. I need assertTrue for the text checks.